MillTestActivity no longer compiles. It still refers to a binding class named MillTestBinding, but the binding for activity_mill_test is now ActivityMillTestBinding. The mix Callback it implements also no longer declares onMixSuccess and onMixError, so the anonymous object's overrides are rejected. The test screen should build again against the current binding and callback contracts and keep the same behaviour: log the output path when a mix succeeds and log when a mix fails.

MillTestActivity extends DCBaseActivity with MillTestBinding as its type argument. In getViewBinding it inflates R.layout.activity_mill_test, checks that R.id.button is present through ViewUtils.findChildViewById, and then returns MillTestBinding.bind(view). The binding class for this layout is now ActivityMillTestBinding, the usual name derived from the layout file. So the import, the generic argument, the return type and the bind call all point at a type that no longer exists. Separately, mix() builds an anonymous Callback that overrides onMixSuccess(outputPath) and onMixError(). The Callback interface probably now names these onResult(outputPath: String) and onError(), which is why the overrides fail to compile.

I am not adding a typealias or keeping an old-named wrapper. This is a test activity, and the simplest fix is to use the current names everywhere. I rename the binding type at each place it appears and rename the two overrides, leaving their bodies untouched so the success log still includes the path and the error log stays the same. The layout id and the R.id.button null check stay as they are. The comment says the layout root must be a ConstraintLayout, so the layout root still needs a look to confirm it matches the new binding. I also need to check that Callback really exposes exactly onResult and onError with those signatures. A useful test is simply that the activity compiles, inflates, and logs through onResult when a mix succeeds.